In MediaAdapter, when a media item has no genres, its genre name is not cleared and still holds whatever genre an earlier item set. So an item with no genres can show another item's genre. A media item with an empty genre list should end up with no genre name at all.

Today the adapter assigns `this.genreName` inside a loop over `media.getGenres()`, so after the loop it holds the last genre's name. Because `genreName` is an instance field and is never reset before the loop, an empty genre list leaves it at whatever an earlier call stored. The comment above the loop even says so. The adapter handles many items, so that stale value can leak from one item to the next and show the wrong genre.

The simplest fix is to set `this.genreName` to null right before the loop and update the comment to match. That keeps the "last genre wins" behaviour for lists that have genres and yields null for empty ones. Anything that reads `genreName` afterward probably needs a look to make sure it handles null rather than assuming a string. A test should bind an item that has genres, then one with an empty list, and check that `genreName` is null after the second.